The share manager picks the share type with bare numbers: 4 for a web page and 2 for a picture. Each is explained only by a comment beside it. The same numbers are repeated in the doc comment of the class that builds the share parameters. A reader has to trust those comments to know what is being sent. The singleton accessor on the shared resources holder is also misspelled "getInstace", and every caller repeats the typo. The share type should be stated in terms the SDK itself defines, and the accessor should be spelled correctly. Sharing behaviour must not change.

The manager has five entry points. Four of them (the plain URI share, the config share, the topic share and the article share) set `platform = 4` under a "share type: web page" comment. The image-path share sets `platform = 2` under "share type: image". Each one then fills title, text, url, imageUrl, imageBmp or imagePath on the `ResourcesManager` singleton and calls `showPopWindow()`. The class that builds the actual `Platform.ShareParams` reads the same singleton, and its doc comment repeats the raw 4 and 2. Nothing in the code ties those integers to the SDK's meaning. If someone misreads or mistypes one, a web-page share quietly becomes some other kind.

ShareSDK's `Platform` class already defines named constants for these share types, `Platform.SHARE_WEBPAGE` and `Platform.SHARE_IMAGE`. Using them makes each assignment self-describing, so the "share type" comments can go. The numbers the code uses today should be exactly what those constants carry. I want to confirm that against the SDK version in use before relying on it, so the value sent to the platform does not move. That means importing `cn.sharesdk.framework.Platform` here, next to the existing SinaWeibo, QQ and Wechat imports. I will also rewrite the doc comment on the params-building class to name the constants rather than the numbers.

The accessor `getInstace` is a plain typo. I could add a correctly spelled `getInstance` and keep the old name as a deprecated alias, but that leaves two names for one thing and the typo never fully goes away. Renaming it outright in `ResourcesManager` is simpler. Because it is `@JvmStatic`, any Java caller would also break at compile time, and that is what I want: the compiler lists every remaining call site. This file and the share-params class are the ones I know of. Anything else in the project that calls it still needs a look, and the build will flag it. The `context` parameter is ignored by the accessor today, and I leave its signature alone apart from the name.

Nothing else about the data flow changes. The URI share still clears title and text to empty strings when they are empty, rather than carrying over the previous share's values. It still blanks imageUrl and either sets a bitmap from the resource id (when it is greater than zero) or sets the bitmap to null. The config share still prefers a non-empty `imgUri` and otherwise builds the URL from the host, `ImgPath` and `SaveFileNm`. It also still nulls any leftover bitmap. The topic and article shares compose their URLs exactly as before. I am deliberately not touching those branches in this pass, so the change stays reviewable as a pure rename-and-constants cleanup.

One small point: `platform` is probably declared as an `Int` field. The SDK constants are ints, so the assignment type-checks without a cast. If it turns out to be typed differently, that is the one place I would need to adjust.

For tests, the important thing to pin down is the share type that reaches `Platform.ShareParams`. It should be `Platform.SHARE_WEBPAGE` after each of the four web-page entry points and `Platform.SHARE_IMAGE` after the image-path share. A test should also check that the `ResourcesManager` fields hold the same values as before for each entry point. That covers the empty-title and empty-text clearing, the resource-id-zero branch leaving no bitmap, and the composed imageUrl for config, topic and article. That way the rename cannot hide a behaviour change. Finally, a clean compile with no references to `getInstace` confirms the rename is complete.